The project no longer compiles against newer Android SDKs. From API 29, MediaMetadataRetriever.release() declares IOException, and several places, including the WhatsApp status adapter's bind path, call it without handling that. The build must compile again while video durations keep showing as they do now.

In onBindViewHolder the adapter reads METADATA_KEY_DURATION, parses it with Long.parseLong, calls mediaMetadataRetriever.release(), and then formats the duration into video_fDuration. Against a compile SDK of 29 or higher, release() declares a checked IOException, and this bare call probably no longer compiles. I need to know whether the surrounding catch already handles it, but the catch there rethrows, so that would only move the error. The same bare call exists in the other adapters, in the downloader activity and in the Folders fragment, so all of them need the same handling.

I'll wrap just the release() call in its own try that catches IOException and ignores it, and add the java.io.IOException import. Once the values have been read, a failed release shouldn't affect the UI. Widening the outer catch would instead change how a missing duration behaves, and parseLong would still throw as it does today. A test should confirm that the project builds on API 29+ and that a valid video still shows its formatted duration.